When a notification for an exit poll is opened from the course dashboard's bell and the poll form is cancelled, the list comes back with a loader still over it. Further taps on the list are then refused. The loader should be gone once the poll check finishes, whether it succeeded or not.

In InAppNotificationViewModel, both exit-poll check flows, verifyExitPollExistsV2 and the one just above it, call decrementLoadingCount only inside catch. The transform emits true or false, and that path never lowers the count. So on every normal check the loading count stays raised, and the loader stays over the list after the poll activity is cancelled. The fix is to stop the decrement from depending on whether the flow fails. I'll leave catch empty so errors are still swallowed, and move decrementLoadingCount into onCompletion. onCompletion runs on normal finish, on error and on cancellation. I prefer that to adding a decrement after each emit, which would miss cancellation and duplicate the call. I still need to check that the matching increment happens exactly once per collection, so the count cannot go below zero.

The test should open a poll from the notification list and cancel its form. It should then assert that the list is back and accepts taps, with the delete and the "Open" of the other poll still working afterwards.